The company owner "login by phone number" screen no longer builds against the shared UI components and the login-response handling helper it calls. The top bar, input fields, submit button and app version footer have all changed their parameters, so this screen's calls to them are out of date. The other login screens are being brought in line at the same time. This screen needs to build again and behave as before. The logout icon should stay hidden on this pre-login screen, and invalid fields should show a proper error state. The layout should also be reachable from within its module, not only from this file.

Right now CompanyOwnerLoginByPhoneNumberScreen collects viewModel.responseLoginByPhoneNumber with collectLatest. It passes each response to collectLatestLoginResponse, with the response as the last argument after the navigation callback, the view model and the showLoadingProgressBar state holder. The stateless CompanyOwnerLoginScreen is private. It builds the top bar with onActionClick, the two input fields with labelForegroundColor and title, the submit button with text, icon and shape, and the footer with versionName. None of these names match the shared components any more, so the file fails to compile.

The fix is mostly a mechanical move onto the current signatures. The response handler is now handleLoginByPhoneNumberResource, and it takes the response first, so I reorder the arguments and pass the same values. showLoadingProgressBar is still handed over as the state holder, not its value, and I update the comment that names the function. ApplicationTopBar now takes appBarButtonAction, and I set logoutIconIsEnable = false explicitly because a logout action on a login screen makes no sense. That matches what the sibling username/password screens pass. Its other flags keep their defaults. I should check that those defaults still show the back and support icons this screen relies on, because the toolbar handler routes NavigateToSupportClicked and NavigateUpClicked.

For the input fields, the component now separates the coloured text from the hint. textColor replaces labelForegroundColor, and hint replaces title. It also has an isError flag. I keep label exactly as it is, null when valid and the error string otherwise. I drive isError from the same condition, !isNationalIdValid and !isPhoneNumberValid, so the error message and the error styling never disagree. I could derive the error from whether label is non-null, but the component asks for the flag explicitly, and tying both to the same boolean is the clearer choice. InquiryElevatedButton becomes buttonText, buttonIcon and buttonShape, and AppVersionComponent takes version. In both cases the values stay the same.

The when over TopAppBarActions in the toolbar callback only handles support and navigate-up. The sealed type probably has other cases this screen ignores, so the statement is no longer exhaustive. I add an empty else branch so that the other actions are silently ignored, which is the same as what happens now. I considered listing each remaining case explicitly. But this screen deliberately reacts to only two of them, and an else branch keeps that intent readable.

I also make CompanyOwnerLoginScreen internal rather than private, as the username/password screen does with LoginByUserNameScreen. That way previews and UI tests in the module can render the layout directly with plain state and callbacks, without a view model. Nothing outside the module gains access.

A test should render CompanyOwnerLoginScreen and pin down several things. The submit button is enabled only when both isPhoneNumberValid and isNationalIdValid are true. It disappears while isProgress is true. An invalid field shows its error label and error state together. Clicking the button calls onButtonSubmitClicked, and clicking the version footer calls navigateAppVersionInfoScreen. The top bar should not show a logout icon, and its support and back actions should reach the right callbacks. At the entry-point level, a test should confirm that a loading emission still toggles the progress area through the handler.